The navigation drawer rows are built on an in-house flexible adapter base class and its view holder. The drawer should move onto the MaterialDrawer library's item model so the rows plug into that library's adapter and drawer APIs. Each row type must keep its current look and behaviour on the new base. That includes the primary row, whose title is uppercased the same way on every device locale, with the arrow keeping its space so titles stay aligned. Today the rows cannot be used with the library at all.

Right now DrawerItem extends FlexibleItem. Each subclass overrides getLayoutId(), getType() and createViewHolder(v), and its holder extends FlexibleViewHolder. PrimaryDrawerItem sets the title from getName()?.text, uppercased with Locale.ROOT. I'm moving the base onto MaterialDrawer's AbstractDrawerItem and implementing Nameable, with an overridable name property of type StringHolder. Because of that, PrimaryDrawerItem has to follow the library's contract. Layout and type become the overridden properties layoutRes and type. The holder factory becomes getViewHolder. Holders extend plain RecyclerView.ViewHolder, since the library doesn't need the flexible holder.

The title now reads name?.textString. I keep the .toString().uppercase(Locale.ROOT) chain, so the locale-independent uppercasing and the existing behaviour for an unset name both stay as they are. Color, background, arrow visibility and highlight binding stay unchanged. One thing still needs a look: textString only holds plain strings. If any primary item was given its name as a string resource, it would probably show up as "NULL" now. The construction sites should be checked for that.

The same rework has to land in SecondaryDrawerItem and SearchDrawerItem. The search holder loses its nullable type, because the library's VH bound no longer allows null. NavigationDrawerFragment's selectedItemName moves to textString as well. The base also brings in the library's withIdentifier. A test should pin down three things. First, a primary item with a mixed-case name binds an uppercase title even under a Turkish default locale. Second, the layout and type values match what the old getters returned. Third, getViewHolder returns a holder with all child views found.